The data-binding classes in module_main expose view fields under generic names such as rootLayout, layoutTop and nameText. These no longer match the view ids. In HeaderDiseaseBinding the disease-description ConstraintLayout should be exposed under its layout id, so that callers can tell which view they are using.

HeaderDiseaseBinding holds a ConstraintLayout field called rootLayout, and its protected constructor takes a parameter of the same name and assigns it. The name says nothing about which view this is, and it collides with the id-based names that the sibling bindings are moving to, such as clOnline, llAll and clDepartment. I'm renaming the field and the constructor parameter to clDesc so they follow the cl prefix convention. The constructor's parameter order and types stay as they are, and so do expandIcon, recommendLayout, titleText and diseaseInfoText. The subclass that calls this constructor positionally should still compile, but its own references by name need updating.

Anything in Kotlin or Java that reads binding.rootLayout on a HeaderDiseaseBinding will break. Those callers need a look and a change to clDesc, probably including click listeners on the header. The layout XML id likely needs to match as well. A check should confirm that clDesc resolves to the same ConstraintLayout that rootLayout used to, and that the header's expand and click behaviour is unchanged.